In the Q&A list, the reply avatar images sometimes stay missing on items that do have replies, especially after scrolling. Each of the three avatars should show whenever a reply exists for that position, however the row was used before.

In the QAListAdapter bind code, each of mReplyIv0, mReplyIv1 and mReplyIv2 tries to load readMark.replyList()!![n].figureUrl inside a try. When the list is null or shorter than the index, the catch branch runs. I still need to check it, but it probably hides the view. Nothing ever makes the view visible again, and rows are recycled. So a holder that once showed an item with fewer replies keeps those avatars hidden when it is rebound to an item with more.

The simplest fix that fits the existing try/catch pattern is to set isVisible = true at the start of each apply block, before the load. That resets the view on every bind, and the catch branch can still hide it when there is no reply. I would rather not restructure this around replyList size checks. A test should bind an item with one reply, then rebind the same holder to one with three, and expect all three avatars to be visible.